Across the app, view lookups still carry explicit casts such as (TextView) or (LinearLayout) on the results of getView(...) and findViewById(...). The lookups already return the needed type, so the casts are redundant noise. They trigger lint and IDE warnings and make the binding code harder to read. In places they also leave behind imports that are only used for a cast. The lookups should read cleanly without casts, with the same views bound to the same fields and no change in behaviour.

In IncomeDetailHolder's constructor, every child view is fetched with getView(R.id.…) and then cast to the field's declared type. That covers the two section layouts, the income type badge and text fields, and the withdrawal fields. The same pattern shows up elsewhere. Fragments use getView, and holders, dialogs and activities use itemView.findViewById or findViewById. The IDE flags these casts as redundant, which suggests the lookups already hand back the inferred type. For getView, I expect that is because the base holder and base fragment declare it with a generic return type, but I still need to check this in the SuperAdapter holder base and in BaseFragment before dropping the casts. For findViewById, it depends on the compile SDK being new enough to have the generic signature.

I prefer removing the casts over hiding the warnings, because the casts add nothing. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, exactly as before. The one edge case is a lookup whose result is used directly rather than assigned, such as a chained call. There, inference has no target type and falls back to View, so a cast must stay. In this constructor every lookup is assigned to a typed field first, so none qualifies.

Everything around the lookups stays as it is. That includes the visibility choices based on mTag, the mutate() call on the income badge background, and the one-time green on the withdrawal badge. In files where a type was only named for a cast, such as WebView in the web fragments, the import becomes unused and goes too. There is no new behaviour to test, so the check is that the project compiles and the income list screens still bind and display as before.